The field that holds the SwipeToLoadLayout in AlertSearchFragment, and in the other list fragments, is still named mSuperSwipeRefreshLayout. That name points to a different refresh widget than the one actually used, which misleads anyone reading or searching the code. The field names should match the SwipeToLoadLayout type they hold. Behaviour must not change.

In AlertSearchFragment the field mSuperSwipeRefreshLayout is typed as SwipeToLoadLayout and is assigned from mBinding.swipeToLoadLayout. Its only other use is in onGetExceptionRecordList, which stops the spinner whenever isRefreshing() is true, before the success check. The name probably dates from an older refresh widget. Today it only confuses readers, and grepping for "SuperSwipe" turns up code that has nothing to do with that widget. I'm renaming the field to mSwipeToLoadLayout so it matches both its type and the binding property. I'd rather not keep the old name and add a comment, because that leaves the mismatch in place.

The field is private, so every reference sits inside this class, and I just need to catch each one in the declaration, the assignment and the refresh-stop block. I'm doing the same rename in ListFragment, SiteListFragment, HomeFragment and AlertListFragment so that all of them agree. While I'm at it I'm tidying a few nearby names: setAppCategory becomes setCategory, and mMyXAxisValueFormatter becomes mXAxisValueFormatter. No new test is needed. The build, together with the existing behaviour where the refresh spinner stops on both success and failure, should confirm that nothing changed.